The click listeners that this footprint adapter attaches to its rows have names like ZoneInfoClickListener3, AudioPlayClickListener3, VideoPreviewClickListener2 and FootprintDeleteClickListener2. The trailing numbers say nothing about which screen a listener belongs to. Near-identical numbered variants also exist for other adapters, so it is hard to find the right one when fixing a click bug. Each listener this adapter uses should have a name that says which adapter it serves and what it does. Click behaviour and constructor arguments must not change.

Today this adapter binds seven listener types: the zone cover image, the music button layout, the video play button, the video texture preview, the reply text for comments, the delete action on disappearing footprints, and the source text that opens push history. Each one is built with `this` plus the row's own views and data, such as the song ID, the progress bar, the loading image, the cover width and height, or the footprint ID and position. Their names all take the form of a generic action plus a number: `AudioPlayClickListener3`, `VideoPlayClickListener3`, `FootprintCommentClickListener3`, `FootprintPushHistoryClickListener2`, and so on.

The trouble is that the numbered names collide in meaning across the codebase. The notice footprint item, the zone footprint adapter and the homepage dynamic adapter each have their own `AudioPlayClickListenerN`, `VideoPlayClickListenerN` or `VoteUpClickListenerN`, and a number tells a reader nothing about which adapter a class is tied to. So I want to prefix each name with the screen that owns it and keep the action word: `MyOrganizationFootprintAudioPlayClickListener`, `MyOrganizationFootprintVideoPreviewClickListener`, `MyOrganizationFootprintDeleteClickListener`, and the same for the other four. The "MyOrganization" prefix probably reflects where this adapter is shown; I should confirm that before settling on it. The other adapters get the same treatment at the same time, using their own prefixes.

I could merge the near-duplicate listeners into one shared, parameterised class, since they look alike. But their constructors differ in subtle ways. The zone adapter's audio listener takes an extra position argument, and this adapter's takes none. Merging them would turn a naming cleanup into a behavioural change. A pure rename keeps every argument list identical, so each call site here only changes the class name.

Renaming the call sites alone will not compile. Each listener class has to be renamed where it is declared, and every other reference to the old names has to move with it. That includes imports and any casts or instanceof checks elsewhere, which still need a look. I also need to make sure no other adapter still uses one of the old numbered classes that I am renaming for this one. Not every listener in the project is being renamed: the zone adapter keeps `VideoPlayClickListenerAlt` and `HomePageOpenListener`. I should not chase those here, but I should keep the scope clear.

Verification is mostly a matter of compiling and checking behaviour. The project must build with no leftover references to the old names. On a device, every bound view in this adapter should still do what it did before. Tapping the zone cover opens the zone info. The music button plays, pauses and moves its progress bar. The video button plays the video, and tapping the texture opens the preview. The reply text starts a comment. Delete on a disappearing footprint removes the right position. The source text opens the push history for the correct root message ID.